The continuation classes in app.stream, such as ResumeContinuation3 for fetchCarousel, extend an unclear base type g7.c_2 and override a method just called h. That hides what they are and how they plug into the coroutine machinery. They should use the standard coroutine base class and resume method name, so the code can be read and maintained.

ResumeContinuation3 extends g7.c_2, takes a g7.c_2 as its parent continuation, and overrides h(Object). The override stores the delivered result in value and sets the sign bit of label to mark a resumption before fetchCarousel is re-entered. The names g7.c_2 and h say nothing. Structurally this is a continuation base class and its invokeSuspend hook, so I want to name them that way: extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter the same, and rename the override to invokeSuspend. The body keeps setting value and ORing Integer.MIN_VALUE into label.

A rename in this one class is not enough. Every sibling continuation in the package uses the same base and method, including those for CatalogRepository and RemoteApi, so all of them move together. In ResumableStep the override drops its throws JSONException clause. The override would probably not compile with it if invokeSuspend declares no checked exceptions. Any other references to g7.c_2 still need a look. A test should show that resuming still marks the label and re-enters fetchCarousel with the stored value.